The parameter of `DailyRewardNotificationManager.pushToAlarm` is named `act`, which suggests an Activity even though it takes any `Context`. That misleads callers and readers. It should carry a name that matches its type, with no change in behaviour.

Right now `pushToAlarm(Context act)` uses its argument in two places. It builds the `PendingIntent` through `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`, and it calls `getSystemService(Context.ALARM_SERVICE)` to get the `AlarmManager`. Neither use needs an Activity, so the name `act` is just misleading. I'm renaming the parameter to `ctx` and updating both uses, and nothing else.

A parameter name is local to the method, and Java callers pass arguments by position, so no call site needs to change. Changing the type to something narrower would be wrong, because this probably gets called from places that have no Activity, such as a receiver. Callers and `cancelAlarm` are left alone. The alarm action string, the request code, the flag, the `RTC_WAKEUP` scheduling and the log line all stay as they are. This doesn't need a new test. At most, an existing check that the daily reward alarm is still scheduled after a call should keep passing.